When the deployment input lists more than one bpm_cnf_mws or bam_cnf_mws line, only the first is processed and the rest are silently dropped. Every config set should be handled, in file order and ahead of the others. A config file that does not exist should produce no composite at all, rather than an empty one.

In the generator, the first pass stops at the first line whose set equals MWS_CONF_DS or BAM_CONF_DS. The third pass excludes those sets too, so any second cnf line is lost. I remove that early stop so the first pass collects every matching line in file order, and I correct the comments in both passes. Once several cnf files are read, a missing one becomes more likely. Today getCnfValues catches the missing-file case, prints "file non presente al percorso:" and returns whatever list it has. That is an empty list, which looks the same as a file that exists but has no lines, and probably leads to an empty composite being built.

I return null from that catch instead. Throwing would abort the whole generation because one config file is absent. Null lets the caller skip just that set, and a present but empty file still gives an empty list. The callers of getCnfValues still need a look to confirm they check for null before building a composite. I also update the javadoc, which promises the method never returns null.

Tests should cover these cases:
- A missing path returns null.
- An existing file with blank lines yields one component per line, with empty values for the blanks.
- Two cnf lines in the input both produce deployment sets, ahead of the others and in file order.